The settings list item model is built with different argument names depending on the screen: `label` in the language and audio-quality screens, `name` in auto power-off. That makes the shared settings model confusing to use. All screens should build items with one consistent field name for the displayed text.

Right now the language screen builds each `SettingItem` for the System, English, French and Spanish entries with a `label` argument. The auto power-off fragment uses `name`, and the audio quality filter activity also uses `label`. The text means the same thing in every place, so I'm standardizing `SettingItem` on `title`. Every call site then has to use that named argument, or it won't compile. Renaming at each call site is better than keeping aliases, because aliases would keep the split alive. While I'm in that area, the toggle adapter's parameters become `settingItems` and `checkIconAlpha`, which are clearer than `options` and `alpha`.

Still to do: change the `SettingItem` declaration itself. I also need to find every reader of the old property, such as adapters or view holders that bind the text and code that compares items. `AudioQualityFilterActivity` picks its selected row by comparing `value`, so that should be unaffected. A test should confirm that each language row still shows its localized string from its `resourceId` and keeps its `value`.